Our parameter tables set up their shared cell renderer in inconsistent ways. Some ask it to highlight modified values, some to highlight overrides, some just to align or style. Editable and read-only cells end up looking different from one table to the next. Every table, including the exponential loss view, should show editable cells the same way.

Right now the exponential loss view creates two AlignedCellRenderer instances, one for the non-aligned basin columns and one right-aligned for the numeric columns, and calls setHighlightModified(true) on both. Other tables do the same job with setHighlightOverrides, setAligned or setStyled. Each flag probably drives its own rendering path, which is why the tables look different. I don't want to pick one of those four names and bend the rest to it. I'd rather give the renderer a single mode whose styling follows the cell's editability, set it with setEditableOnly(true), and point every table at it.

That means swapping the call on every renderer in each table, including ones I haven't opened yet. The old setters need a look to see whether anything still calls them before I remove or deprecate them. Alignment still comes from setHorizontalAlignment, so it shouldn't change. Some columns, such as the subbasin name or grid indices, have editability decided by the model, so the renderer has to ask per cell. A test should check that, in a single column, an editable cell and a read-only cell are rendered differently, and that right alignment is kept.